On the host selection screen, tapping one of the three host rows crashes the screen when fewer hosts are in the list than that row's position. Each row should do nothing unless its host exists. There is a second fault when only one host has a measured ping. The site names then follow server order, so the measured host's name lines up with the wrong host unless its server happens to come first. A name can also be dropped or missing when it is a duplicate or null. Row labels should always match their hosts.

In onClick, the handlers for rl_host_one, rl_host_two and rl_host_three set selectedIndex and then read hosts.get(0), get(1) or get(2). Nothing first checks that the list is that long. If ping results give fewer entries, tapping the row throws. The simplest fix is a size guard at the top of each case: break unless hosts.size() is at least the row's number, and do it before selectedIndex is assigned. That way an empty row leaves the selection state as it was. I prefer this to hiding or disabling the rows, because layout visibility is set elsewhere and probably still needs a look.

In the branch where hosts.size() == 1, other servers are appended to hosts with timeoutSentinel latency, and their names go into siteNames. The measured host's name is appended only if siteNames doesn't already contain it, and it lands wherever its server sits in serverList. So siteNames and hosts lose alignment whenever that server isn't first. Duplicate names shrink the list. Null names probably cause trouble later. I'll insert the measured host's name at index 0 and substitute a single space for null. I'll guard the insert with siteNames.size() < hosts.size() instead of contains(), so a second matching server can't push a second name in. I'll update the comment that describes the old ordering.

Tests should cover these cases: a tap on row two or three with one host does not crash and leaves selectedIndex unchanged; with one measured host whose server sits mid-list, siteNames.get(0) is its name and the sizes match hosts; a null site name becomes a space.